In NewsFragment, the local variable holding the tab label is called tab_item. It is a TextView found by R.id.tab_text, but it sits right beside the R.id.tab_item view whose background gets changed. Readers easily mix up the two, and the snake_case name does not match normal Java style. The variable should get a clear camelCase name that says it is the tab's text. The same fix should be made in the other tab-based fragments so the naming stays consistent. Behaviour must not change.

NewsFragment styles its tabs in three places: the block that styles tab 0 by hand, onTabSelected, and onTabUnselected. In each one a TextView named tab_item is looked up with findViewById(R.id.tab_text). Then a separate lookup of R.id.tab_item gets its background set to tablayout_selected or tablayout_default, and the TextView's colour is set to uzmobile or white. So the name tab_item belongs to the text view, while the id tab_item belongs to a different view. That is the confusion I want to remove.

I will rename the local to tabText in all three places. It names what the variable actually holds and follows Java camelCase. Each rename stays inside its own method or block, so there are no clashes. The colours, drawables, the call to pager.setCurrentItem and the tab-0 special case all stay as they are. I am not touching the layout id R.id.tab_item, even though it causes the mix-up. Renaming it would reach into XML and every other fragment that uses the layout, which is a bigger change than this cleanup needs.

ServiceFragment and SmsFragment use the same pattern in onTabSelected, onTabUnselected and the tab-0 block, so I will apply the identical rename there. TarifItemFragment has generic field names of its own that deserve the same kind of cleanup. There is no behaviour to test. Compiling cleanly and a quick manual check that the selected and unselected tab colours still switch are enough.